Clean up CdrDiscordHooks: `Component` is written out in full as `net.minecraft.network.chat.Component` in its instanceof checks, while the sibling services are being cleaned of the same noise. The goal is shorter, more readable type references with no change in behavior.

In CdrDiscordHooks, two spots test whether a reflected value is a chat component. One is the offer title returned by invoke(offer, "title"). The other is the fallback-string helper, which returns component.getString() when it is non-blank and otherwise returns the fallback. Both checks spell out net.minecraft.network.chat.Component in full. That is only verbose. Nothing is broken, and AdminUiService is getting the same cleanup for StructureStatus, LinkedHashMap, ServerLevel, ResourceKey, Registries and GenesisUtilities. I'm going to switch both checks to the simple name Component.

The one real risk is name resolution. I have to confirm there is an import of net.minecraft.network.chat.Component in this file, and add one if it's missing. I also have to make sure no other Component type, such as a Discord library class, is imported or declared here. If one were, the simple name would point to the wrong type, or the two imports would clash. No test is needed beyond a clean compile, and both instanceof branches should still take a chat Component.